In the socket read loop of SocketTCP, the temporary array that concatenates the accumulated data with each new chunk is called buffer2. It sits right next to the real read buffer named buffer, which makes the code easy to misread. The variable should get a name that says what it holds, with no change in behavior.

The read loop keeps the bytes received so far in bufferResult. On the first chunk it copies buffer up to size with Arrays.copyOf. On later chunks it allocates a new array of length bufferResult.length + size, copies the old contents and then the new chunk into it with System.arraycopy, and reassigns bufferResult. A packet counts as complete when a read returns less than 8192 bytes and the accumulated data ends with ')'. The scratch array is named buffer2, which reads like a second read buffer rather than the joined result. I'm renaming it to joined so the intent is plain.

This is a local rename only. The allocation size, both copy offsets, the reassignment and the completion check stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs touching. A sensible test would feed the loop several chunks and assert that bufferResult holds them concatenated in order, and that completion still triggers only on a short read ending in ')'.